Several local variable and parameter names in the utilities class are confusing or plainly wrong. The most misleading one is the timeout parameter of Wait_until_xpath_is_clickable. Its name suggests minutes (and is misspelled), but the value is actually seconds, so callers may pass the wrong magnitude. Other names, such as a one-letter JavascriptExecutor, a list with a stray "1" suffix, and a screenshot image called "tmp", make the helpers harder to read. I'd like the names to say what the values really are, with no change in behavior, so maintainers and callers stop guessing.

Wait_until_xpath_is_clickable is what bothers me most. It takes a Long named lminitues and passes it straight into the WebDriverWait constructor. Both the inline comment and the Javadoc line for that parameter already say the amount is in seconds. So the name contradicts the doc, and it misspells "minutes" as well. Anyone reading only the signature could reasonably pass 1 and expect a minute. Renaming it to lSeconds, in both the signature and the @param tag, brings the signature in line with the documented unit. It also keeps the lowercase type-prefix convention the other parameters use, like sXpath and sText1.

The other names are readability fixes. Swipe_right and the left-swipe helper both assign the driver to a JavascriptExecutor called j and call executeScript("mobile: scroll", …). I'll use js, the usual name for that object, in both so the two stay symmetric. The date-picker helper stores findElements results in columns1, but there is no columns2. The suffix hints at a second list that doesn't exist, so plain columns is clearer. In TakeScreenshot the BufferedImage returned by createScreenCapture is called tmp, and screenCapture says what it holds.

I considered going further by fixing the method names themselves, for example the snake_case-with-capitals style, or the fact that Wait_until_xpath_is_clickable actually waits for visibilityOfElementLocated rather than clickability. Either would change the public names callers use, and other code probably calls these statics, so that is a broader, breaking step. Parameter names in Java are not part of call sites, so renaming lminitues breaks no caller. The locals are private to each method. This keeps the work to a pure rename with identical bytecode behavior.

The edge cases stay exactly as they are, and the comments describing them remain accurate. A null Long still throws on unboxing. get(1) still throws IndexOutOfBoundsException when only one element matches. The click still happens before findElements. The swipe still needs the element lookup to succeed before any scroll. The screenshot is still written as PNG regardless of extension. I should make sure every use of each renamed variable is updated within its method, or the class won't compile: both executeScript calls, both sendKeys calls, and the ImageIO.write argument. I should also check that the Javadoc @param matches the new parameter name so doc tooling doesn't warn.

There's no new behavior to test. Whatever tests exist should pass unchanged, and a successful compile is the main check. If I want something pinned down, it's that Wait_until_xpath_is_clickable treats its argument as seconds: a short value like 1 should time out quickly on a missing xpath rather than waiting about a minute. That guards the documented unit the rename now advertises.